The player event listener picks buffering, ready and ended states by comparing against the bare numbers 2, 3 and 4, with comments explaining each number. This is fragile and hard to read. The branches should be tied to the player library's own named state values, so they stay readable and stay correct if those values change.

In onPlayerStateChanged, ExoplayerEventListener switches on playbackState using the literals 2, 3 and 4. Separate comments mark these as Buffering, Ready and Ended. The buffering branch shows loading and hides the controls. The ready branch hides loading and picks play or pause state from playWhenReady. The ended branch calls playbackEndState. The literals only work because they happen to match the library's values. Player already exposes STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll match on those constants. That removes the need for the per-branch comments, and the header comment becomes "only these three states" instead of naming numbers.

Behaviour should stay the same. Each branch body is untouched, and other states such as idle still fall through and are ignored. Other places in the project that compare playback state against raw numbers probably need the same cleanup and still need a look. A test should feed each named state and check that the matching listener callback fires. It should also check that an unhandled state triggers nothing.